Pressing back on the launch screen should show the "Would you like to try more?" dialog and keep the activity open. The test only simulates a key-down through onKeyDown, which is not how the real system delivers a back press. Because of that, the test could pass even if a real press closed the activity. The test should exercise a realistic back press and confirm that the activity does not finish.

The helper backToExitDialog currently calls activity.onKeyDown with KEYCODE_BACK directly, then checks that the latest dialog is showing with the expected text. That skips the normal dispatch path. It also never sends the key-up, and on key-up the default back handling (onBackPressed) would probably run and finish the activity. So the test cannot catch the case where the dialog appears but the activity still closes. Back handling is probably being reworked elsewhere, and a direct onKeyDown call may no longer reach it.

I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way the framework delivers them. Then I'll assert that activity.isFinishing() is false before checking the dialog. The test should pin down two things: a full back press leaves the activity alive, and ShadowDialog.getLatestDialog() is showing with the "Would you like to try more?" text.